The paging tests for wallet balance, messages, invite codes and order lists each hand-roll the "scroll to the end to load the next page" gesture. Some scroll from wherever the list already is, some reset to the top first. I want one shared, consistent pull-up step in the test base so these checks behave the same everywhere and are easier to read.

Right now the balance test fires rows.scrollBy(0, 100_000) and then settle() each time it wants the next page. A second pull, or a pull after a pause/stop/restart/resume cycle, starts from wherever the list was left. If the list is already parked at the end, scrolling further probably produces no new scroll event, so the load-more listener may never fire. The messages and invite-code tests work around this by calling scrollToPosition(0) between pulls, and the order test does the same in one place, so the scroll-from-top idea already exists, just copied with variations.

I'll add pullUp(RecyclerView) to AppTestBase. It scrolls to position 0, settles, scrolls by 100_000, and settles again, the way pullDown already wraps its own gesture. Every such call site then uses it. The assertions stay as they are. In the balance test, the second pull should still leave the count at 11, which pins down that an exhausted list does not load again. The first pull should still take it from 10 to 11.